In the channel screen's code, local variable names are misleading. Both click handlers that open a channel call the picked entry `whatsUpCatalog`, which looks left over from some other feature. In the loop that collects channels the user leads, the variable is named `ChannelInfo`, so it shadows its own type and reads like a static call. Readers misread this code easily. Rename these locals clearly and consistently, with no change in behaviour.

Two item-click listeners do the same thing: if the position equals `mChannelist.size()`, they start `CreateChannelActivity`. Otherwise they take the `ChannelInfo` at that position and pass its id to `CircleHomeActivity.start`. Both store that entry in a local named `whatsUpCatalog`, which says nothing about a channel. Further down, the loop over `channelInfoList` fills `mMyChannel` with the ids of channels whose `getLeader()` equals the stored `LD_USERID`. There the local is named `ChannelInfo`, exactly like the class. That compiles, but calls like `ChannelInfo.getLeader()` look static, and the class name can't be used plainly inside that scope.

I'll rename all three locals to `channelInfo`, the usual lower-camel form of the type. Each one sits in its own listener or loop body, so the shared name can't clash. I'm deliberately not merging the two duplicate listeners or reshaping the loop here. That would be a real code change, and this task should stay a pure rename that is easy to review. Every use of each local sits right beside its declaration, so no other file needs touching, and the compiler will flag any reference I miss. There's no behaviour to test. It's enough that the build passes and that tapping a channel, tapping the trailing create entry, and computing the led-channel list all behave as before.